The binary CIM format's reader and writer each spell out the format's identifier characters as bare literals: element IDs like 'C', 'I', 'K', '0', attribute IDs like 'n', 'v', 'z', the '@'/'M' config header, numeric type codes, and the default max allowed char '\uD7FF'. The same character means different things in different places ('M' is both a value array and the max-char config attribute), and nothing ties the parser's expectations to the writer's output. I want every part of the binary code to refer to these identifiers by shared, meaningful names so reader and writer cannot drift apart, with no change to the format itself.

Right now the binary parser dispatches on raw characters. parseConfigData loops while nextID is '@' and switches on 'M' for the max allowed char. The element loop maps '0' to buildMethod, 'A' to buildPropertyArray, 'M' to buildValueArray, and goes on through 'V' for table values. The attribute loop maps lowercase letters to fields: 'n' to name, 'm' to target, 'o' to origin, 'b' to flag, 'w', 'x', 'y', 'z' to direction, position, index and number, 't' to type, 'v' to value, and 's' to name IDs. buildTableCellDeclaration tells 'X' from 'Y' to decide whether the cell is a reference. The writer visitor and the BinaryFormat classes repeat the same literals on their side, along with the type codes 0x01 to 0x0E and '\uD7FF'.

The trouble is that nothing connects the two sides except that they happen to agree. The comment in getTypeID already warns that each case must mirror translateType. Nothing enforces that, and a literal like 'z' gives no hint that it carries flavors for a qualifier and the number field on the parse side. The character 'M' also means something different depending on whether it comes after '@'.

I'll give each identifier a named constant in CIMBinaryUtil, which both sides already use for readChecked and newIOError, and replace every literal with the constant. The constants have to be compile-time char or int constants so they still work as switch case labels. That means static final fields with literal initializers, not values computed at runtime. I'm naming attribute IDs by their slot, such as ID_ATTR_STRING_1 and ID_ATTR_INT_1, rather than by field, because the same slot holds different meanings for different elements. A name like "flavors" would mislead wherever 'z' means number. An enum might look nicer, but it can't match a char read off the stream in a switch without a lookup step, so plain constants are the better fit.

The edge cases are about not changing behaviour. Each constant must keep exactly the value of the literal it replaces. If two case labels in one switch collapse to the same value, the compiler will reject it, which is a useful check. The parser's guard that treats only 'a' to 'z' as attributes stays a range check, and I'm leaving it as it is. ID_CONFIG_ATTR_MAX_ALLOWED_CHAR and ID_ValueArray both stand for 'M', which is fine because they live in separate switches. The X/Y split in buildTableCellDeclaration has to use the same two constants as the main dispatch, so a cell routed there always matches one of its cases.

Other places need the same treatment. The writer visitor's appendID and attribute calls need it, and so does BinaryFormat: its default maxAllowedChar, the boolean values '1'/'0', the 't' type attribute, and both type tables. BinaryFormat14 uses the default limit and the config header, so it changes too. Any other writer or format version that still uses literals probably needs a look as well, so the whole package speaks one vocabulary.

For tests, round-trip coverage should pin this down. Write classes, instances, keys (singleton and not), qualifiers, tables with both cell kinds, and a non-default max allowed char, then parse them back and compare. The tests should also check that byte output for a fixed model is identical to what the current code produces, which shows the format itself hasn't changed.